The card payment confirm screen passes the fragment's nullable `context` into `ResourceHelper.getDrawable` when it strikes through a changed card or delivery crypto amount. This should use a non-null context, matching the card payment screen, so the code compiles against the helper and never passes null.

In `CardPaymentConfirmFragment`, when the card price or the delivery price has changed, the code strikes through `tvCardCryptoAmount` or `tvWallettoDeliveryCryptoAmount`. On API level M and above, it does this by setting the view's foreground to `R.drawable.strikethrough_foreground`. It fetches that drawable with `ResourceHelper.getDrawable(context, ...)`, and `context` on a Fragment is nullable. The same pattern in `CardPaymentFragment` is also switching to `requireContext()`, so the helper's parameter probably now expects a non-null `Context`. That needs checking. I could add a null-check or a `?.let` around the call. But these branches run inside view-model observers while the views are being updated, so the fragment should be attached. `requireContext()` states that assumption and fails loudly rather than silently skipping the strike-through.

The pre-M branch uses paint flags and is left alone. Other callers of `ResourceHelper.getDrawable` need a look for the same nullable argument. A test should confirm that a changed card price and a changed delivery price both still get the strikethrough foreground on M and above.